When a tab in the tab strip is clicked, the selected index and tab styling update, but the callback passed to setTabs is never told. Pages that rely on it, for example to switch content when the user picks a tab, never react. Tab clicks should reach that callback with the chosen index.

Both setTabs overloads take a TabSelectCallback, but BHTabView does nothing with it beyond the call. The click handling in TabClickListener only writes the tag into currentIndex and restyles every tab through styleTab. The callback is never reached, so the selection stays visual only. The listener holds a reference to the tab view, not to the callback. The simplest route is to keep the callback on the view as a public field, set at the top of both setTabs overloads. The listener can then read it after restyling and call onTabSelected with the index. Passing the callback into each listener would also work, but it would touch every place a listener is built.

The field must be null-checked, because setTabs may be given a null callback. Each new setTabs call replaces the old callback, so a stale page is not notified. A test should click a tab and confirm the callback receives that tab's Integer tag once, after currentIndex and styling are updated. It should also confirm a null callback causes no failure.